The photo develop queue talks to the event bus through the unclear class `a.a.a.c` and one-letter methods. From the code alone, nobody can tell registering from unregistering or from clearing a sticky event. The queue, and the rest of the app, should use greenrobot's `EventBus` with its plain API so the event wiring can be read and maintained.

Today `register()` calls `c.a().b(this)` behind a `registered` flag, and `unregister()` calls `c.a().d(this)`. After a finished job, the handler calls `c.a().b(PhotoJobEvent.class)`. The same letter `b` serves both subscribing the queue and, with a class argument, what is presumably dropping the sticky `PhotoJobEvent`. That overload is the confusing part. I will route these through `EventBus.getDefault()` as `register`, `unregister` and `removeStickyEvent`. I keep the flag logic as it is, so repeated register or unregister calls still do nothing. I also reword the comment so it stops naming the letter methods.

The sticky removal matters because the developer service posts `PhotoJobEvent` as sticky. If it is not cleared, a later subscriber would get the stale job again. Every other caller of `a.a.a.c` has to switch in the same pass so everything shares one default bus: posts, sticky posts, sticky lookups and registrations. A test should check that a double `register()` subscribes only once, that `unregister()` stops delivery, and that no sticky `PhotoJobEvent` remains after a job finishes.